In BackgroundTask, the methods getTracker and setProgressValue sit between the two fields, so the progressBar field is declared after them. This makes the class awkward to read. Fields should come first, then the constructor, then the methods, with behaviour unchanged.

BackgroundTask declares the protected tracker field, then getTracker and setProgressValue, and only then the private progressBar field and the constructor. The constructor registers progressBar as a property change listener when it is not null. Nothing is wrong at runtime, since Java does not care about member order. But a reader scanning for the class's state has to skip over methods to find the second field. I am already working nearby, moving the circle fit in SegmentFit to a shared routine, so I want this class in the usual order too.

I will move the two methods, unchanged and with the clamping comment, to just after the constructor and before getProgressBar. No signature, access level or body changes, so callers need nothing. setProgressValue still clamps to the range 0 to 100 before calling setProgress. Because nothing changes in behaviour, there is nothing new to test. The existing build and any tests of progress reporting should pass as they do now.